Several Volley requests in the splash screen's user registration and in the Firebase token service pass a bare integer as the HTTP method, and some SharedPreferences calls pass a bare 0 as the mode. These magic numbers hide intent. Make them readable without changing behaviour.

In SplashScreen, the call that posts to the addUser.php endpoint builds its StringRequest with a literal 1 as the method argument. Volley maps 1 to POST, so it works, but a reader has to know Volley's internal numbering to see that. The same literal appears twice in MyFirebaseInstanceIDService. In EndGame, GameSettings and GameActivity, getSharedPreferences receives 0 where MODE_PRIVATE is meant. Since Request.Method.POST is 1 and MODE_PRIVATE is 0, replacing the literals with the named constants changes nothing at runtime.

I am using the library's own constants rather than adding a local constant, because Volley already exposes Request.Method and Activity already exposes MODE_PRIVATE. This file needs a new import of com.android.volley.Request, and so does the Firebase service. Other files may hold similar literals, so I should search for them. No new test is needed beyond checking that the build compiles and that user registration still reaches the endpoint as a POST.